When the attendance statistics list is refreshed by pulling down, switching class, or picking a new date, the old rows stay on screen until the new data arrives. That makes stale figures look current. The list should empty at once and then fill with fresh results. The same problem exists on the student attendance and consult-reply lists.

Today each reload path clears the backing list `messages` and then calls `GetReceivedData(classId)`. There are three such paths: the pull-down handler, the class picker's confirm, and the date picker callback. None of these paths tells the adapter the data changed. The ListView keeps drawing the old rows until the request's handler redraws it, so stale attendance numbers show for the whole round trip. The old comment even admits the list only changes after the handler runs. The fix is to call `adapter.notifyDataSetChanged()` right after each `messages.clear()`, on the main thread where those callbacks already run. That is simpler than hiding the list or showing a placeholder. The pull-down path keeps `page = 1`, and none of the three paths changes how the request is made. I also remove the outdated comment.

`StudentAttStatisticsPage` and `ConsultDetailsPage` (after sending a reply) have the same clear-without-notify pattern, so they get the same call. Tests should hold the fake server, trigger each reload, idle the main looper, and check that the list has zero child rows while the request is still pending. Then they should release the server and wait for the new rows.